The informers response adapter still implements the JSON adapter contract through the method names serialize, writeResponse and readResponse. The adapter interface now uses toJson and fromJson, so the adapter no longer lines up with it. Rename its methods to match, with no change to how the response is read or written.

This adapter reads and writes the informers response: a "cards" array of typed card objects and an "id2ttl" map of numeric TTLs. Converting to a String always throws UnsupportedOperationException. Writing to an OutputStream creates a JsonWriter and emits "cards" before "id2ttl". Reading from an InputStream creates a JsonReader and begins an object. The JsonAdapter interface probably now declares toJson(T), toJson(T, OutputStream) and fromJson(InputStream), so the old @Override methods no longer compile.

I am renaming only; the bodies stay as they are. The String overload becomes toJson and keeps throwing. Writing to a stream becomes a second toJson overload, which differs by its OutputStream parameter. readResponse becomes fromJson. The class comment currently says to use writeResponse, so it should instead say that toJson to a String is unsupported and output goes to a stream. Other JsonAdapter implementations and any callers of the old names probably need the same rename, and that still needs a look. A test should round-trip a response through toJson to a stream and fromJson, and check that toJson to a String still throws.